When the "get directions" action in the site detail screen builds its geo URI, the pin label (the brand for branded sites, otherwise the site name) goes in raw. Names containing spaces or other reserved characters can make the URI malformed, so the map app may drop or mangle the label. The label should be encoded so that any site name is labelled correctly.

Right now requestNavigationInformation builds a string like "geo:0,0?q=lat, lon(Label)" with a StringBuilder. It picks getBrand() or getName() based on getIsBranded() and appends the text unchanged before passing the result to Uri.parse. A name such as "Depot 7" puts a raw space into the query. Characters like '&', '#', '(' or ')' can end the label early or cut off the URI, so the map app receives a bad pin label. The fix is to wrap only the label in Uri.encode. The coordinates and the literal ", " separator stay as they are, so the rest of the URI keeps its current form. I encode just the label and do not rebuild the whole thing with Uri.Builder, because the parentheses must stay literal.

SitesListFragment builds the same URI, so it needs the same encoding, and its comment and the doc comment here should say the label is encoded. The detail test should now expect "geo:0,0?q=32.78, -96.8(Depot%207)". The list-screen test that checks the directions URI probably needs its expected label encoded too.